The lock screen overlay is broken in three ways. The first page comes up with the banner layout, and the second with the home layout, so neither binds to what the user expects. The "max" and "min" temperature lines are swapped: the minimum field shows the max label and value, and the maximum field shows the min. On Android 8.0 and later, opening the lock screen menu dialog fails because it asks for a window type that apps may no longer use. The lock screen should show the home page first and the banner second, with correct temperature labels and a working menu on all supported versions.

Right now, `instantiateItem` in `LockScreenPagerAdapter` inflates `fragment_lock_screen_banner` for position 0 and passes it to `bindHomeViews`. Position 1 inflates `fragment_lock_screen_home`, and according to the comment it is bound through `bindBannerViews`. The comment above the switch already warns that each binder depends on the ids in its own layout. The comment itself says position 0 inflates the banner layout, which documents the mismatch rather than the intent. Each binder therefore probably looks up ids that are not in the layout it receives. That leaves views null or blank, and it could crash as soon as something is set on them. The fix is to swap the two layout ids so each page gets the layout its binder expects, and to correct the comment to match. I am leaving the binder calls and the add order alone. The existing note still applies: page 1 is added at index 1, so page 0 has to be in the container first.

In the weather binding, both the Fahrenheit and Celsius branches call `minTempText.setText` with `R.string.max_temperature` and `getTemperatureMax()`. They also call `maxTempText.setText` with the min label and `getTemperatureMin()`. Both the label and the value are attached to the wrong view. I could swap the string resources instead, but the value would still sit in the wrong view, so that is not a fix. The right fix is to keep each label paired with its value and send it to the view whose name matches: max to `maxTempText`, min to `minTempText`. This has to change in both branches. The Celsius branch keeps wrapping the values in `WeatherUtils.fahrenheitToCelsius` exactly as it does today.

`showLockMenu` builds a `Dialog` from a Service context. Because there is no activity window to attach to, it sets `TYPE_SYSTEM_ALERT` on the dialog window. From API 26, apps cannot add windows of that type, so the menu fails on newer devices. I will choose the type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` at `Build.VERSION_CODES.O` and above, and `TYPE_SYSTEM_ALERT` below that, because the newer constant does not exist on older releases. A plain `TYPE_APPLICATION` would not work either, since a Service has no app token. I need to check that `android.os.Build` is imported in this file. The existing ordering stays as it is: `requestFeature(Window.FEATURE_NO_TITLE)` runs before `setContentView`, and the comment about the overlay type gets reworded.

The host `LockScreen` service has the same issue with its own two windows. The 0x0 overlay uses `TYPE_SYSTEM_OVERLAY` and the full-screen window uses `TYPE_SYSTEM_ALERT`, so both need the same version-gated switch. If they are not fixed, the adapter fix does nothing, because the overlay would never appear on O+. The service also currently reads the location's lat/lng and throws them away. It should start a `WeatherDataFetcher` with `RequestType.LOCK_WEATHER` so the pages actually receive weather. The `bindWeather` call in the response handler moves as well, so it runs after the address has been handled rather than before.

For edge cases: below O the window types stay as they are now. On O+ the overlay permission has to be granted, or adding the window will still fail. Whether the service checks `canDrawOverlays` before attaching needs a look. Weather may arrive with no `dataToday`. That is not affected by this work, but it is worth checking that the binding does not assume otherwise.

A Robolectric test should grant overlay permission through `ShadowSettings`, launch the app so weather is cached, and then start the lock screen. It should check three things. Page 0 contains the home layout's views and page 1 the banner's. `maxTempText` begins with the max label and shows the max value, in both Fahrenheit and Celsius, and likewise for `minTempText`. The menu dialog's window type is `TYPE_APPLICATION_OVERLAY` on an O+ SDK.